The user centre drawer shows the Google Play Games "Achievements" button even when the player is not signed in to Google Play Games. The button should appear only while signed in, appearing on a successful sign-in and disappearing on sign-out, so players aren't offered an action that can't work.

In onResume, the fragment hides both btnGPGSAchievement and btnSigninGooglePlayGames in one branch. In the other branch it unconditionally makes btnGPGSAchievement VISIBLE, whatever the sign-in state. The sign-in and sign-out callbacks only swap the text on txtSigninGooglePlayGames between the sign-in and sign-out labels, so the achievements button never follows the session. I'll make the else branch depend on mGPGSExecutor.isSignedIn(). On a successful sign-in (aError == TError.KErrNone) I'll show the button, and in onSignedOut I'll hide it. A failed sign-in leaves the visibility as it is, which should still be GONE from onResume.

I'm updating the visibility in the callbacks rather than waiting for the next onResume, because sign-in happens while the drawer is already open. The UserCenterTest expectations need to follow. The drawer text should no longer list "[Achievements]" before sign-in. The button should be shown right after clicking sign-in and hidden again after signing out.